StatementBinder's three branches (insert, update, delete of a message template) cast the connection to an opaque y3.a_2 type and call the adapters through cryptic one-letter methods. This makes the write path hard to read and to check against the rest of the data layer. It should read in terms of the real SQLite connection and clearly named adapter operations, and behave exactly as it does now.

Today StatementBinder.invoke picks its branch from kind. Case 0 casts the argument to y3.a_2 and returns whatever converter.K gives back. Case 1 calls updateAdapter.F and returns Unit. The default case calls deleteAdapter.F and also returns Unit. The logic is fine; the problem is that the names hide it. QueryLambda, SendSuccessMarker and SendFailureMarker are moving to androidx SQLiteConnection, SQLiteStatement and Function1. ExclusionLogWriter in history already calls converter.insertAndReturnId with a SQLiteConnection. So this class should cast to SQLiteConnection too, and call insertAndReturnId, handle and handle. If the cast type stayed y3.a_2 while the callers pass SQLiteConnection, it would probably fail at runtime.

The adapter classes themselves need to expose handle and insertAndReturnId. I still need to check that they do, and that nothing else calls K or F. The branch semantics stay as they are: only insert returns the adapter's result, and the other two return Unit.INSTANCE. A test should pin down three things. Kind 0 returns the id that insertAndReturnId produces. Kinds 1 and 2 return Unit. The rows really change in the database.